The level classes build their world through private helpers named resetTokens and updateStatus. The first actually places the graph nodes and the second places stone, trees and similar terrain. The names mislead anyone reading or adding a stage. They should say what each step does, and every level should use the same names.

Right now the StageTwo2 constructor calls resetTokens first. That method only adds growth and charge nodes such as a1 and b1 at fixed coordinates. Then come definePaths and the start, side-goal and exit setup. Last comes updateStatus, which only lays down resources through addStone and similar calls. Neither name matches the body. Nothing is "reset" and no status is "updated", so someone skimming the constructor can't tell what order the world is assembled in. I'll rename them to addNodes and addResources so they read like the World helpers they wrap.

This is a pure rename of private methods. The call order and the bodies stay the same, so behaviour doesn't change. The same pair of helpers is copied across the other stage and level classes (StageThree2, StageFour, Level2 through Level5, FourthLevel, SixthLevel and others). They all need the identical rename so the pattern stays uniform. The methods are private, so no outside callers break. A quick check is that each level still compiles and builds the same node set and resource placement for a given seed.